The effect-download chain in VideoAnimView calls its image loader through opaque single-letter methods. These are hard to read and probably break against the real Glide API. The chain should use the readable Glide request methods so it compiles and reads like the sibling animation views.

VideoAnimView downloads bigEffect.effectUrl as a File when ResourceUtils.isContextValid(context) holds. Otherwise it calls stop() and listener.onAnimComplete(). The request chain is written as ImageLoader.with(this).e().J0(url).p0(listener).M0(). Its listener is already typed with the public RequestListener<File> and GlideException, so only the builder calls are unclear. From their position they are probably asFile, load, listener and preload. The VapAnimView chain is being converted to exactly those names, which supports the reading.

I rename only the four calls and keep ImageLoader.with, the listener body, its return values and the context-valid guard as they are. I still need to check that ImageLoader.with returns a Glide RequestManager that exposes asFile(). A test should pin down three things: on success the file path reaches playback, a failure still ends the animation, and an invalid context completes without starting a download.